In TableComponent, the code that reads a table column's width from its automatic style stores the "column" property set in a variable named drawingProps. That name is misleading, since these are column properties and not drawing properties. The variable should be named for what it holds, so readers aren't confused.

When a column has a style name, the code gets the automatic style hierarchy properties for the "table-column" family. It takes the "column" entry as a JSONObject and reads its "width". If that value is a Number, it truncates it to an Integer. The local variable holding the "column" entry is called drawingProps, which is probably a leftover from similar code elsewhere. It suggests drawing or frame attributes, so anyone reading the width logic could wrongly think drawing properties feed the column width.

I'll rename it to columnProps to match the key it is read from, and change its use in the null check and the opt("width") call. Nothing else changes. The cast, the null guard, the instanceof Number check and the intValue truncation all stay the same, so behavior is the same. No new test is needed, but existing tests for column widths, including fractional values that get truncated, should still pass.